The phrase-building and article exercises are built on classes whose names say the wrong thing. The class that holds a target sentence and its shuffled word tiles is named as if it were about pronunciation. The list of tiles the learner has picked is named as if it were a speaking state. The counter of answered and correct questions is named as if it were a selection store. Anyone reading the exercise screen is misled about what these objects are. Rename them to say what they hold, with no change in behaviour.

Three classes are misnamed. PronunciationModel holds a sentence and a list of tiles made by splitting the sentence on spaces and shuffling the words with a seeded Random. Nothing in it is about pronunciation. SpeakingState keeps a list of chosen tile indices and toggles them. It can also join the chosen tiles into an answer and compare that with the sentence, so it has nothing to do with speaking. SelectionStore holds two IntState counters, answered and correct, and its own header comment calls it a counter of answers. I'm renaming them to SentenceTiles, PickedTiles and AnswerTally, which match what they actually do.

In ContentLambda, the two tag variants put their arguments into untyped slots, first through fourth, and the invoke method casts them back by tag. The tag 0 constructor takes the sentence model and the picked-tiles state. The tag 0 branch casts firstValue and secondValue back to those types and passes them to SpeakerRowContent and SpeakerPanelContent. The tag 1 constructor takes the answer counter, and the tag 1 branch casts secondValue back to it. The constructor parameter types and the casts have to change together. If only the constructor changes, the build breaks, because the cast in invoke still names the old type, which no longer exists. So I'll update each constructor and its matching cast at the same time.

I'm renaming the types and only one of the local names. The tag 0 constructor takes a pronunciation-model parameter, which I'll call sentenceTiles because the old name would read badly next to the new type. The speakingState and selectionStore locals keep their names for now. This keeps the edit small and keeps the mapping between slots visible. The Javadoc above the tag 0 constructor still describes the slots as "pronunciation model" and "speaking state". I'll probably want to reword that as well so the comment agrees with the types. It doesn't affect behaviour.

Other code has to follow. SpeakerRowContent and SpeakerPanelContent store the model and state in typed fields, so their field and constructor types change. GenderClickAction keeps the counter as a field of the old type, so it changes too. Inside PickedTiles, answer and isRight take the sentence model as a parameter and need the new type. The exercise screen builds these objects from s.tiles and s.score, and it passes s.score into the tag 1 ContentLambda. I'll check how those fields of the screen state are declared so they use the new types. I'm tidying a few nearby names at the same time: the tip panel model becomes TipCard, the prompt card becomes QuestionCard, and the chat rows move to LabelRow drawn by LabelRowView. The moved classes each need their file renamed to match.

Nothing else should change. Tile shuffling uses the same seed, toggle behaves the same, answer joins with single spaces, and isRight compares against the sentence as before. The layout values stay the same: the 130 minimum height, the border of width 2, padding of 12, spacing of 8, and the composableLambda keys.

For tests, I'd open a phrase step and an article step and check that both draw without a ClassCastException. That covers the risk in the untyped slots. I'd also check that picking tiles in the sentence's order makes isRight return true, and that picking them out of order makes it return false. Finally, a gender pick should update the answered and correct counters on the tally.